The eraser panel's code is hard to follow because its names don't match what they do. The flag for the settings view is named as if it meant "hidden", yet it starts false while the view is closed and becomes true once the view is opened. The click handlers for the AI, eraser and restore buttons are named after other actions (erase, paint, inverse). Anyone reading or changing the panel is likely to misread the toggle logic or wire the wrong handler. Each name should say what it tracks or handles, with no change in behaviour.

Right now toggleVisibility sets the settings view to GONE when panelHidden is true and to VISIBLE when it is false, then flips the flag. The constructor sets it to false, and its comment says it starts false and only toggleVisibility flips it. So the first toggle shows the view and sets the flag to true. The flag is really "settings currently shown", and the name says the opposite. The button handlers have the same problem. onEraseSelected handles btnAi, onPaintSelected handles btnEraser, and onInverseSelected handles btnRestore. In bindListeners you have to read every method body to learn which button each one serves.

I'll rename the flag to describe the shown state. I'll rename each handler after the button it serves (AI, eraser, restore) and update the three setOnClickListener lambdas in bindListeners to match. onReverseClick already matches btnReverse, so I leave it alone. I also considered keeping a "hidden" name and flipping the logic, so the flag starts true and the ternary swaps its branches. That would make the name accurate too, but it changes the toggle's control flow, which means a behaviour risk and more to review. A rename keeps every branch exactly as it is. The existing comment on the field ("flipped only by toggleVisibility and starts out false") is still true under the new name, so it can stay.

All of these members are private, so any use I miss will fail to compile rather than break at runtime. I still need to search the rest of the class for other reads of the old flag or calls to the old method names outside the parts I'm editing. The AI handler's comment says it hides the settings view. That path probably deserves a look to see whether it touches the flag directly. I'm not changing how it behaves here.

Since behaviour shouldn't change, a test should pin down the current sequence. The first tap on the eraser selects it and sets mode 0. Later taps while it is selected alternate the settings view between visible and gone. Each toggle refills sbSize, sbOpacity and sbBlur from params. The restore button should show the same pattern with mode 1. Each button's click should still go to the logic it reached before.